The download-jobs test never checks that long-pressing an episode row in the series episode-download list pauses that episode's download. Without such a check, a regression in pausing could ship unnoticed. The test should prove that a long-press stops the download and records the user as the reason.

Right now DownloadJobsTest opens "Office Hours" and waits until the episode list has one row per episode. It then taps the first row and checks that removing it drops both its record and its ExoPlayer download. The long-press path is never exercised. I'll add a step before the removal check that long-presses the second row and waits on SeriesDownloader.findDownload for that episode's playIdCode until stopReason equals 1, which is the value the user-initiated stop should record.

I'm using the second row, not the first, so the paused item stays separate from the one the next step removes. That keeps the two assertions from interfering. I call performLongClick on the row view directly because Ui offers a tap helper for the first row and I'm not counting on an equivalent for long-press. The check must tolerate findDownload returning null while the stop propagates, so it uses a safe call inside AppHarness.until instead of a single immediate read.